HomeFragment, along with the click listeners and other fragments that drive it, gets its context, strings and activity through short single-letter Fragment methods such as n(), A(), j() and j0(), and through overrides like L() in place of onCreateView. This makes the code hard to read and hard to maintain, because nobody can tell what a call does without looking it up. The fragment code should use the standard, readable AndroidX Fragment API throughout, and its behaviour must stay exactly the same.

Right now HomeFragment's onResult checks n() for null and returns early if it is. It then uses n() as the Context for the history database, the toasts and the two SharedPreferences editors, and calls A() for string resources and j0() to launch FoundSongActivity. resetUi also sets the tap-to-start text through A(). The listener classes work the same way through the fragment reference. StopListeningClickListener, for example, passes j() to the Intent while it stops the service through n(), and FoundHomeFragment overrides L() to build its view. Going by how each is used, n() is getContext(), A() is getString(), j() is getActivity(), j0() is startActivity() and L() is onCreateView(). These names tell a reader nothing.

I am replacing each opaque call with its descriptive AndroidX equivalent. I am not adding wrapper helpers on HomeFragment, because that would only move the unclear names somewhere else. The early getContext() null check stays, so a result that arrives after the fragment is detached is still ignored. The later getContext() calls depend on that same guard, as before. I am keeping StopListeningClickListener's mix of getContext() and getActivity() exactly as it is, because changing it is not the job here. The hunks for FoundHomeFragment also add a FragmentActivity import. The other files that change with this one need the same treatment, and I still need to check that no old short call is left in them.

Nothing about behaviour should change. A test should show that a match still writes to the history table, stores song_title and song_artist, sets savedTORecent to "No" and opens FoundSongActivity. With no match it should show the no_match toast. A detached fragment should do nothing.